The test for the age picker surviving a screen rotation builds its own activity and dialog by hand, with only two ages, instead of using the shared setup the other age-picker tests use. That duplication lets the tests drift apart, and the rotation check does not cover the realistic 18–70 age list. The rotation test should use the same picker setup as the rest of the class while still being able to rotate the activity.

Right now `showAgePicker` calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and throws away the `ActivityController`. That is fine for tests that only read the wheel, but `aTurnedPickerKeepsItsAgesAndConfirmCloses` needs `recreate()`. So it builds its own controller and its own `SexSelectDialog` with `List.of("29", "30")`, and shows it under the tag "age" rather than the helper's null tag. The helper cannot hand back the controller, and that is the only reason the test duplicates it. I'll keep the controller in a field, `phone`, set inside the helper. I'll also make the helper show the dialog with the tag "age", as the rotation test already did. Then that test can just call `showAgePicker("30")` and still call `phone.recreate()`. Another option is a second helper, or returning a pair of dialog and controller. But JUnit makes a fresh instance for each test, so a field is the simplest choice and does not leak state between tests.

Knock-on effects: the `java.util.List` import is no longer used, so it goes. The other tests now show the dialog under the tag "age" instead of null, which probably does not affect them. The rotation test now counts wheel rows from the full 18 to 70 list, so it checks that every entry survives the recreate, not just two. The test should still assert that the adapter count after `recreate()` matches the count before, and that confirming closes the dialog.